The older QA scanning screens (the production and finishing QA flows) have no way to reach the mobile work-order endpoints through the API client. They need to fetch the codes status of a work order for one particular QA state, reset the scans of just that QA state, and record which QA state a work order has reached, together with the printed quantity when there is one. These calls use explicit app, install-id and authorization headers, as the HTTP helper's other methods do. Without them, those screens cannot talk to the server.

The API interface already reaches the codes-status and reset endpoints under api/v2/mobile/workorders/{id}/. Each takes only the work-order id and a single @HeaderMap. Neither can carry a QA state, and nothing patches the work order itself. The HTTP helper builds its calls with three separate headers: headerXMelletraApp, headerXMelletraInstallId and headerToken, each inside renewToken. The older QA presenters need that same shape, so the new helper methods (getCodesStatus, resetScans, postQaState) need matching interface methods.

I add overloads rather than changing the existing signatures, so current callers are untouched. For codes-status I take a @QueryMap, because the older screens name the state in the query string as qa_state and may pass other parameters too; a fixed @Query would be narrower. The reset endpoint is @FormUrlEncoded. Retrofit rejects a form-encoded method that has no @Field, which probably explains why the existing version is awkward. My overload sends qa_state as a field. For recording the state I add updateQaState, a form-encoded PATCH on workorders/{id}/ with qa_state as an int and printed_quantity as a nullable Integer. As far as I understand Retrofit, a null @Field is simply left out, so the quantity is sent only when present. I need the QueryMap import as well.

The helper's postQACapture reuses the existing verify call, and updateTolerances is an existing interface method, so I still need to confirm that its signature takes those four arguments. A test should check that the reset overload encodes qa_state in the body. It should also check that updateQaState omits printed_quantity when it is null and includes it otherwise, and that the query map values end up in the codes-status URL.